The audio playback view's call for showing sources and favorites takes a flag saying which list leads. The view really needs to know whether the selected zone is powered on, so it can render the lists correctly. The flag should carry that meaning, with matching documentation.

Today `showSourcesAndFavoritesList` on `AudioPlaybackView` takes a boolean `sourcesArePrimary`, and its Javadoc says that flag decides which of the two lists leads. The underlying fact the view needs is whether the selected zone is powered, so the parameter and its Javadoc describe the wrong thing. I rename the parameter to `zoneIsOn` and rewrite the comment to say the flag reports whether the selected zone is on. The note that `selectedSourceId` may match neither list stays.

I keep a boolean rather than adding a second method or an enum, since the flag is still a single yes/no state. The signature's types don't change, so existing callers still compile. But any implementation and the presenter probably need a look to confirm they pass zone power state and not a list-ordering choice. A test should check that the presenter passes true when the zone is on and false when it is off.